The socket factory currently enables every protocol version the socket reports as supported, including SSLv2Hello, SSLv3, TLSv1 and TLSv1.1. It also starts cipher filtering from the full supported cipher list. In addition, the chain check accepts a server chain once any certificate in it is found in the key store, without confirming that the certificates below it were actually signed by the next one up. Connections should only use TLSv1.2 or newer, and a chain should pass only when each link is properly signed.

In the socket setup, `socket.getSupportedProtocols()` goes straight into `setEnabledProtocols`, so every legacy version the platform still carries gets switched on. The cipher list comes from `getSupportedCipherSuites()`, which can be wider than the platform's enabled defaults. I'll remove "SSLv2Hello", "SSLv3", "TLSv1" and "TLSv1.1" from a copy of the supported list before enabling it. I'll also read `getEnabledCipherSuites()` so the existing filtering starts from the default set. On a very old platform the protocol list could end up empty, and I still need to check how `setEnabledProtocols` behaves then.

In the chain check, the loop over `rebuiltChain` returns as soon as `isTrustedByKeyStore` matches at index i. Nothing ties the certificates below that point to it. Before returning, I'll verify each `rebuiltChain[j]` against `rebuiltChain[j + 1].getPublicKey()` for every j below i. When i is 0 nothing needs verifying. `verify` throws several checked exceptions, so I need to confirm the surrounding code declares or handles them.

Tests should pin down three things. Enabled protocols now exclude the legacy names. A leaf whose issuer name matches a trusted certificate but which was signed with a different key is rejected. A correctly signed chain still passes.